NPC attack timers get thrown off. When an NPC plays two animations in one tick, or plays its block animation because it was just hit, the tracker counts a new attack and resets the NPC's speed and countdown. Timers and NPC combat styles also linger after logging out or hopping worlds, and styles may outlive a despawned NPC. Only real attacks should count, and nothing stale should carry over.

Right now `onAnimationChanged` builds a new `Timer` for any animation from an NPC that is interacting with me. Its speed is `now - last.attackTick`, or `DEFAULT_SPEED` when there is no earlier timer. A block animation therefore becomes an "attack" and corrupts the measured speed, and a second animation in the same tick gives a speed of 0. Blocks can come in either order relative to the hitsplat, so I track the NPCs hit this tick in a set that is cleared on `GameTick`. An animation after a hit is ignored. If the hit lands after the animation, I roll back to the timer that was replaced. For that I keep a `previous` reference on the new timer and null it on `tick()`, so the rollback only works within the same tick. If there was no earlier timer, I remove the entry.

On `LOGIN_SCREEN` or `HOPPING` I drop the player timer and all NPC timers. The style tracker behind `styles.current()` probably needs the same reset, plus clearing on despawn; that still needs a look. Tests should pin down that both block orders and a repeated animation leave the original timer and countdown unchanged. They should also check that a later real attack still measures speed 5, and that logout leaves no player timer, no NPC timers and no styles.